If the user leaves the app while the camera is still opening, or while the flash is being switched off, the camera can be released before that work finishes. The torch may stay on or misbehave on return. Pausing should reliably turn the flash off and release the camera, however slow the device.

Right now onPause fires a FlashOffTask and then sleeps for a fixed 100 ms, hoping that is long enough before the camera is released. That guess breaks on slow hardware. If a camera open is still queued ahead of the off task, or reading the parameters takes a while, the release can overtake the off task. Since AsyncTask runs these jobs one after another, waiting on the off task's result means everything queued before it has also finished. So I'll keep the task handle from execute() and call get() instead of sleeping. I'll catch ExecutionException alongside InterruptedException and only log it, so the cleanup below still runs.

Blocking the main thread in onPause isn't ideal, but a bounded wait is worse: it brings back the same race. A Robolectric test with a shadow camera that is slow to open and slow in getParameters should pause twice, once while opening and once during the off task. After each pause it should check that the camera is null and the button shows off, then resume and check the torch is back on.